The helpers that build shared analytics parameters, such as the user context and the current user type, are called through AnalyticsParams. That name does not match how the rest of the codebase refers to them. Callers like BumpiesActivity.resetTheme should use the consolidated parameter factory under its current name, so tracking code refers to one consistent entry point and stays buildable after the rename.

Right now BumpiesActivity.resetTheme gets its user context from AnalyticsParams.buildUserContext(AppUtils5.getAppState()) and its user type from AnalyticsParams.currentUserType(). It then goes on to build theme analytics for the "tools" section and "bumpie" subsection. The helpers are being moved under ParamFactory across the app. Other callers switch too, for example BabyNameDetailsActivity, ReportBirthCheckingDialog, SectionAnalytics and ActionDispatcher. In ActionDispatcher the old memberContext call also becomes buildUserContext. So this activity has to follow, or it will still point at AnalyticsParams.

The change here is only a rename. I swap the AnalyticsParams import for ParamFactory and call the same two methods with the same arguments. The section names, the light-mode lookup and the app-state source stay as they are. Keeping an AnalyticsParams alias would leave two names in use, which defeats the point. ParamFactory.currentUserType still needs a check that it exists with the same signature. A test or compile check should confirm that resetTheme emits the same user context and user type values as before.